The click listener inside RxUtils, which turns view clicks into an Observer stream, extends a base class with an unclear name, ao.a_2. Its disposal lifecycle should rest on the standard RxAndroid main-thread disposable, so that unsubscribing behaves predictably and the code is readable and maintainable.

Right now Listener, the View.OnClickListener that forwards clicks to an Observer<? super Integer>, gets its disposable behaviour from ao.a_2. The name tells me nothing about what it guarantees, for example whether dispose hops to the main thread before clearing the click listener. RxAndroid already ships MainThreadDisposable, which does exactly that: it runs onDispose on the main thread and tracks isDisposed. I'm swapping the superclass and importing io.reactivex.android.MainThreadDisposable instead of writing my own base class.

The rest of Listener probably already overrides onDispose and checks isDisposed() before emitting, but I still need to confirm that the method names match MainThreadDisposable's abstract onDispose. I also need to check whether the subscribe path calls a verifyMainThread-style check that the old base class provided. If ao.a_2 has no other users, it may become removable. A test should pin down two things: clicks emit to the observer, and after dispose the view's click listener is cleared and no further emissions reach the observer, even when dispose is called off the main thread.